The two activity classes in the app use different names for the same kinds of module-level members. In this activity the Phone object is called _phone1 and the bitmap is called _bitmap1. The other activity calls its bitmap _bitmap and its AndroidResources object _r. Reading, comparing or copying code between the two activities is error-prone because of this. The wanted outcome is one consistent, descriptive naming scheme for these globals across both activities, with no change in behaviour: the screen stays locked to portrait, and strings and the bitmap behave exactly as they do now.

At present this activity declares a Phone field named _phone1 and a BitmapWrapper field named _bitmap1. _globals creates new instances of both. In the create path, after LoadLayout("layout1"), _phone1.SetScreenOrientation locks the activity to SCREEN_ORIENTATION_PORTRAIT. The AndroidResources field here is already called _resources. The other activity's bitmap field is already plain _bitmap, but its resources field is the terse _r. It uses that field to call GetApplicationStrings, which merges application strings over the defaults in _strings.

The numeric suffixes and the one-letter name are probably designer defaults or leftover shorthand, not meaningful distinctions. Each activity holds only one Phone, one bitmap and one resources object, so the suffix "1" tells the reader nothing. The goal is to pick one name per concept and use it everywhere: _phone, _bitmap, _resources.

I am renaming the fields rather than adding aliases or leaving one activity as it is. Aliases would keep two names for one object, and a partial fix would keep the mismatch, which is the whole complaint. The names I pick match what already exists in at least one place: _bitmap in the other activity and _resources here. That keeps the amount of change small.

In this file, _phone1 becomes _phone in three places: the declaration, the initialization in _globals, and the SetScreenOrientation call. _bitmap1 becomes _bitmap in its declaration and in its initialization in _globals. In the other activity, _r becomes _resources in its declaration, its initialization, and the GetApplicationStrings call. A missed reference to an old field name would fail to compile, so the compiler catches most slips. The real risk is reflective or string-based access. I still need to check for name-based lookups elsewhere, such as designer layout bindings or event-name prefixes, that might refer to the old names, and I need to look for other uses of _bitmap1 further down this file. These classes also look like generated output from a higher-level source, so the matching source-level declarations should probably be renamed too, or the next build will bring the old names back.

There is no logic change, so a test only needs to pin down behaviour. Starting this activity should still lock it to portrait. The banner logic tied to the device height check should be unaffected. In the other activity, the title and button texts should still come from the merged strings map, so application string overrides are still applied. A clean compile of both activities with no remaining references to _phone1, _bitmap1 or _r is the main check.